When several callers ask the xifa provider for the ID at the same time on a fresh install, each can find nothing stored, generate its own UUID and write it. Callers then end up holding different IDs, and whichever one was stored last silently wins. Concurrent first calls should all get one single ID that is generated once, persisted, and reused from then on.

Right now provide() checks the companion-level cachedXifa. If that is null, it reads xifaKey from the DataStore, and if nothing is there it generates defaultXifa() and writes it with edit. Nothing serializes this check-then-act sequence. Two coroutines can both see a null cache and a missing key, both generate a value, and both write it. Each returns its own value, and cachedXifa ends up holding whichever was assigned last. Because the cache lives in the companion, the race also spans instances.

I'll guard the whole read-generate-store-cache sequence with a Mutex held in the companion next to cachedXifa, so every instance shares the same lock. The early return from inside withLock is a non-local return from provide(), which is fine because withLock is inline. A Mutex fits better than a synchronized block because the body suspends on DataStore. The reset() path probably touches cachedXifa too and still needs a look, since it would ideally take the same lock. A test should launch many concurrent provide() calls against an empty store and assert they all return the same value, and that exactly that value is persisted.